In AudioFocusManager, the start method takes its listener under the one-letter parameter name `l`. It is easy to misread as the digit 1 and says nothing about its role. Rename it so the method reads clearly and matches the field it fills. Behaviour must not change.

Today start(AudioFocusListener l) stores `l` in this.listener and requests audio focus. If requestAudioFocus() returns AUDIOFOCUS_REQUEST_GRANTED, it calls l.onAudioFocusChanged with AUDIOFOCUS_GAIN_TRANSIENT when `l` is non-null, because no focus-change callback arrives for the initial grant. The name `l` is the only problem. It looks like `1` in many fonts and hides that this is the same listener later kept on the object. I'm renaming the parameter to `listener`. That shadows the field, so the assignment must keep its explicit this.listener on the left.

I could use the field this.listener for the null check and callback instead of the parameter. But the parameter is already the local value just assigned, so I keep every use on the parameter. That reads the same as before and avoids changing which reference is checked. Callers pass arguments by position, so nothing outside this method needs to change. No new test is required. Existing behaviour, where a granted request notifies a non-null listener once with AUDIOFOCUS_GAIN_TRANSIENT and a null listener is skipped, should stay covered.